The logic that turns a computed-column or watermark expression into its SQL text is copied into both the MySQL catalog and the k8s-side catalog helper. If one copy is fixed, the other can drift, and the catalogs would then store different text for the same table definition. There should be one shared implementation used by both.

Right now the k8s `CatalogAssit` has a private static `sqlOf(Expression)`. `MysqlCatalog` has the same private method. Both return `getSqlExpression()` for a `SqlCallExpression`, `asSerializableString()` for a `ResolvedExpression`, and `asSummaryString()` for anything else. Nothing links the two copies, so a fix to one would not reach the other. Each class also imports `ResolvedExpression` and `SqlCallExpression` only for this method.

I am moving the method into the common `net.bravatia.tams.common.flink.common.CatalogAssit` as a public static, with the body unchanged. The k8s class static-imports it and its existing callers stay as they are. It is a static import rather than a qualified call because this class is also named `CatalogAssit`, so a bare reference to the common one would clash. `MysqlCatalog` calls `CatalogAssit.sqlOf` at its computed-column and watermark sites. Both classes then drop the expression imports they no longer need. The behaviour should be identical. A test should check all three branches, including that a `SqlCallExpression` returns its raw SQL text unchanged.